In game mode 180, when the player piece belongs to slot 1, the red pawn marker next to the idle turn indicator fails to appear properly. Its texture path "object/ak_red.png.png" has a doubled extension and points at no real asset. The red marker should show the proper red pawn image, like the other slots.

In PawnRenderer, when MenuScreen.gameMode is 180 and playerPiece.playerGroup.slot is 1, UiFactory.addNamedButton creates "pawn_red" from "object/ak_red.png.png". The doubled ".png" suffix makes this look like a typo. The asset is probably named "object/ak_pawn_red.png", which fits the button name "pawn_red". I still need to confirm that file exists in the assets folder and check the else branch and other slots, so the naming scheme stays consistent.

The fix is just to correct the path string. Position, size, scale, visibility, Touchable.disabled and GameScreen.pieceStage all stay the same. I won't add fallback loading or rename the asset itself, because other code may reference the existing file name. To test it, start mode 180 as slot 1 and check that the red pawn renders at the indicator without an asset-loading error.